Model classes across the codebase map their JSON keys through an unclear annotation, `zzlw`, whose key is set in an oddly named `AudioAttributesCompatParcelizer` attribute. The wire names can't be read at a glance. Every model should declare its JSON keys with the standard Gson field-name annotation, and the keys should stay exactly the same.

In `Ranges`, the `medicalDevicesRanges` and `vitalSignsRanges` fields carry `@zzlw(AudioAttributesCompatParcelizer = "medical_devices")` and `"vital_signs"`. The same pattern runs through many model classes in both Kotlin and Java. Anyone reading them has to know what `zzlw` means before they can trust the mapping. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the key string unchanged, so the wire format stays the same. I'll leave out any alternate names, because none are declared now. What `zzlw` does at runtime needs checking: it should behave as a field-name annotation for the same Gson path. If it does something else, the swap changes behaviour.

The use-site targets have to stay as they are. `@field:` stays where Kotlin constructor properties already use it, and plain annotations with `@JvmField` stay on `Ranges`. Files in package `o` need an explicit import now. In `Ranges`, both lists are still nullable with a `null` default. A test should round-trip JSON that uses "medical_devices" and "vital_signs" and check that both lists fill in. It should also check that leaving either key out gives null.